The Flexi Pay checkout screen opens without fetching the cart's order summary, so the buyer sees no totals before paying. The helper that should load it also treats its two arguments as a card number and an EMI option, which does not match what the checkout request takes. The screen should load the summary when it opens, with no coupon and no loyalty redemption, since Flexi Pay allows neither.

Right now getCheckoutData(cardNo, emiOption) shows a non-cancellable progress dialog and passes the auth key and those two strings to CheckoutDataService.getCheckoutData. On success and failure it dismisses the dialog. Nothing in onCreate calls it, so the summary is probably never requested when the screen opens. The parameter names look wrong too. The service's two middle arguments are probably the coupon code and the loyalty redeem value, the same ones other checkout screens send. I still need to check that against the service's signature. A card number has no place in a cart summary request, and the card and plan already travel in the EmiDetail extra.

I plan to rename the parameters to coupon and redeem, fix the doc comment, and call getCheckoutData("", "") from onCreate right after installmentDuration is filled. I won't bolt coupon or points inputs onto this screen, because Flexi Pay takes neither. Empty strings should mean "none", but I need to confirm the server reads an empty coupon as absent and not as an invalid code. The request is asynchronous, so making the call before registerForActivityResult doesn't interfere with registration. A test should open the screen and assert one checkout request with an empty coupon and redeem. It should also check that the summary gets filled and that the dialog closes on failure.